The briefing screen's data layer no longer lines up with the statistics API. It still asks for workshop shapes, a summary and three deadline-style lists under method names that the API class probably no longer offers. The module likely fails to build, and the briefing page cannot load. Each briefing request should go to the statistics call that serves that data: workshop list, daily briefing, and the deadline, quality and efficiency briefings. Response handling, mapping and disposal behaviour should stay as they are, so the screen shows the same data once it builds again.

BriefingModel wraps StatisticApi for the briefing page. fetchWorkShapes passes a Function<MdlBaseHttpResp, MdlBaseHttpResp> mapper and an observer. fetchSummary passes only an observer, because summary responses are forwarded without mapping. Three more methods each build a mapper that returns buildDeadlines(info) and pass an Observer<MdlBaseHttpResp<List<MdlBriefingDeadline>>>. Every observer registers its disposable through addDisposable. The problem is the names these calls use: fetchWorkShapes, fetchSummary, fetchDeadlines, fetchDeadlinesDetail and fetchDeadlinesByType. StatisticApi has been moved onto the io.reactivex types and probably exposes different method names, so these calls no longer resolve.

The workshop call maps onto fetchStatisticWithMap. That method takes a Function<MdlBaseHttpResp, MdlBaseHttpResp> mapper and an Observer<MdlBaseHttpResp>, which is exactly what the model passes, and other handlers loading the workshop list already use it. The summary goes to fetchDailyBriefing. The three deadline-style lists go to fetchDeadlineBriefing, fetchQualityBriefing and fetchEfficiencyBriefing, in that order. I still need to confirm that those four exist and accept these mapper and observer generics; otherwise the fix only moves the compile error. I could add alias methods on StatisticApi under the old names, but that keeps two names for each endpoint. Other callers in the project are already being pointed at the API's real names, so I do the same here.

The method bodies stay as they are. Mappers, buildDeadlines, addDisposable and the callbacks carrying requestCode do not change, so results and errors still reach the same places. Other callers of StatisticApi may still use old names and need a look. A test should pin down which endpoint each briefing method hits and which request code the callback receives. It should also check that the summary result arrives unmapped, and that the deadline-style results come through buildDeadlines.